The PDF reader test has a private helper that taps the screen at the middle of a view the way a finger does. The text reader test now needs that same on-screen tap. It should check that a tap on the page brings up the menu bars, and it should open the catalogue drawer by a real touch rather than `performClick`. The helper should live in one place that both reader tests can use, not be copied into each.

Today `PdfReaderTest.tap` finds the view's location on screen and takes its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the window's decor view, so the touch goes through real hit-testing and not straight to the button. `MultiReadFragmentTest` now wants exactly this. It needs to tap `main_view` to show the top and bottom menus, and tap `catalogButton` to open the drawer. Copying the private method there would give two copies that could drift apart. `DownloadedBook` is already the shared test helper both tests draw on (it has `waitFor` and the intent helper), so I move `tap` there as a public static method. I keep the body, word the comment as touching the window, and import `SystemClock` and `MotionEvent` in that file. The method is static, so `PdfReaderTest` just calls `DownloadedBook.tap` at its two call sites. `PdfReaderTest` may still need `MotionEvent` for other code; that needs a look before pruning imports.

In the text reader test, after the tap on the page I assert that `closeButton`, `nextChapterButton` and `catalogButton` are shown and have non-zero height. That pins down that the bars really lay out where a finger can reach them. The drawer check then goes through an on-screen tap. If an invisible or zero-height button slipped through, the touch would miss it and `drawerOpen` would fail.